The constructor and invoke method of BitmapImageBinder use misleading parameter names. The animator comes in as "style", the second BitmapState as "style2", the initial cube array as "move", and the view as "obj" or "value". Anyone reading or calling the class can mix up its arguments. Rename them to match the fields they fill, and keep the behaviour exactly as it is.

Right now the BitmapImageBinder constructor takes (state, useInitial, style, style2, move) and stores them in bitmapState, useInitial, animator, cubeState and initialCube. The names give the wrong idea. "style2" is really the cube state, and "move" is the fixed initial cube that wins when useInitial is set. In invoke, the argument is "obj", it is cast to a BitmapImageView held in "value", and that view gets the result bitmap when bitmapState has a non-null value. I want each parameter named after its field and the view called "view", so the constructor documents its own argument order.

This is a rename only. Parameter names do not change how Java resolves calls, so no callers need to change. I keep the string "it" passed to Intrinsics.checkNotNullParameter, because that text shows up in exception messages and changing it would change behaviour. The same kind of cleanup is going on in related button-content classes. Since nothing observable changes, existing tests should pass as they are. A useful test would check that the bitmap is set on the view only when bitmapState's value is non-null.